The second question-category table does not line up with how the rest of the schema talks to the base Table class. Its constructor assigns the creation, modification, deletion and status hooks through field names the sibling tables no longer use. Its three reverse relations (question, document and game category joins) are given another relation object instead of the join table's foreign-key column. This table should wire its audit hooks and join relations the same way the other tables do, so that the database builds and the base table's date and status handling works for question categories.

Right now the constructor of QuestionCategoryTable2 points createdAtColumn, updatedAtColumn, deletedAtColumn and syncStatusColumn at its date and status columns. The other tables I'm touching (QuestionCategoryTable, DocumentTable) map their audit columns onto uidColumn, idColumn, parentColumn and statusColumn instead, so this table should follow that convention. Those names do not obviously mean "creation", "modification" and "deletion", which is unclear, but the existing comment says the base table reads these hooks, and consistency across tables is what matters here. One catch is that this class has its own idColumn and statusColumn, and relation.addKeyColumn(this.idColumn) still relies on the former. A plain this.idColumn assignment would overwrite the subclass's own id field, so I assign super.idColumn and super.statusColumn. That mirrors what DocumentTable does with super.idColumn.

In initRelations, the three reverse relations call addSourceColumn and pass the join table's questionCategoryRelation. That passes a relation where a column belongs. The siblings build the child side with addKeyColumn for this table's id and addColumn for the join table's column, so I switch to addColumn with the join tables' foreign keys. The names differ: the question and game join tables expose questionCategoryIdColumn, while the document join table's field is questionCategoryId. I need to check each one. The casts to AppDatabase assume those join tables are already built when this runs, which stays as it is.

The other tables move to the same calls in the same pass, and more files change alongside. A test should build the full AppDatabase, then check that the base hooks on this table resolve to creationDateColumn, modificationDateColumn, deletionDateColumn and statusColumn. It should also check that this.idColumn still holds the table's own id, and that each of the three relations carries this table's id as key and the matching join-table column.